When the online category screen cannot reach the server, it shows a toast asking the user to retry with a stronger connection, but the screen stays in its online state with nothing to show. It should switch to the offline layout until the next connection reloads the packs.

In the background fetch, makeServiceCall returns null on any connection or read failure. In that branch the code only posts a long toast, "Couldn't get Packs Please Try again with Strong Internet Connection". A body that is not valid JSON only logs, and the category names and the packs are parsed in separate try blocks. So an unreachable server leaves the user on an empty online screen. The class already has an isConnected flag and a NoInternetScreen method. The fix is to set isConnected to false and call NoInternetScreen(false) in the same UI callback, after the toast. That way the reconnect path, which probably checks isConnected, knows to reload.

I keep the malformed-JSON case as it is: that is a server-content problem, not connectivity, so it stays log-only. I update the comment to say the null case also brings up the offline layout. I still need to check what the false argument to NoInternetScreen means and confirm it swaps the layout in. A test should stub a failing fetch and then assert that the toast appears and the offline layout is visible.